The screen for changing a person in charge of an event calls its action bar, its recycler view holder and its bottom-sheet confirmation dialog through short, unclear names like a, d, f and a_2. This makes the code hard to read and keep in step with the rest of the app, which is moving to the standard Android and Material names. The screen should use the ordinary, readable API names. Its behaviour must not change.

Right now the controller sets the screen title with actionBar.a(projectTitle) and turns on the up arrow with actionBar.d(true). It numbers each row as vh.f() + 1 and takes a_2 as the dialog type in the CountdownBottomAlert.BottomAlertListener callbacks. These calls do the same work as setTitle, setDisplayHomeAsUpEnabled, getAdapterPosition and BottomSheetDialog, so I am swapping each one for the readable name. I am not wrapping the old calls in helpers, because that would keep the unclear names in place. The logic stays exactly the same. The title still falls back to label_event_change_pic when the project title has no value. Rows are still numbered from position plus one. On confirm, the dialog is dismissed, the result is set to 21 and the activity finishes. On cancel, the dialog is only dismissed.

The listener's dialog type is part of a shared interface. Every implementation has to move to BottomSheetDialog together, or the overrides stop compiling. That includes PersonInChargeDeleteListener, OkDialogListener, BackConfirmListener, FinishOnDismissListener, FinishOnConfirmListener, NewOrderDialogListener and NewPlanogramActivity. The interface itself probably needs the same change, and I still need to look at it. A test should check that the first row gets id 1, that the title falls back correctly, and that confirm returns result 21 and finishes while cancel only dismisses.